The payment screen and its result dialog tell views apart by bare numbers such as 123, 131, 132 and 117. These numbers are repeated across several classes, so nobody can easily see what they mean or whether two places agree. The handlers should refer to the layouts' named view ids instead. Then a renumbered or mismatched id can't quietly break the close, Alipay or WeChat buttons.

In MPaymentActivity.onClick I switch on raw ids. 123 is the back/exit image, which calls onBackPressed and then reports "close" to MSDK.apiListenerInfo. 131 starts requestpayHttp("5", "alipaywap") and 132 starts requestpayHttp("5", "wechat"). The result dialog's listener only closes on 117. The trouble is that these literals are set in other classes: ChargeLayout calls setId(123) on its exit view, and ResultDialog calls setId(117) on its button. Nothing ties the two sides together. I'm switching the activity to the layouts' named constants: RegistLayout.ID_EXIT for the exit view, ChargeLayout.ID_ZFB and ChargeLayout.ID_weixin for the two payment buttons, and LoginLayout.ID_BACK for the dialog button. That means importing LoginLayout and RegistLayout.

Using the constants on only one side would keep the old risk, so the setters in ChargeLayout and ResultDialog must use the same names. That also goes for the exit dialog, registration and MSDK handlers that still use bare numbers. The constants must be compile-time values, or the switch cases won't compile. Two constants sharing a value would also break the switch, so the values need a check for collisions. Behaviour should stay the same, and a test should pin it down: the exit view reports "close", the Alipay and WeChat buttons send the right channel strings, and only the dialog's back button dismisses it and finishes.